The flight search response mapper still calls `isNotEmpty()` as a function on display messages and price-check messages. Those checks are becoming properties, like `isMomondo` and `isSingleSelection` elsewhere. The mapper needs to use the property form so that it compiles and keeps filtering out empty messages.

In `FlightSearchResponseMapper`, both `response.displayMessages` and `response.priceCheckMessages` go through `orEmpty()`. Each is then filtered with `it.isNotEmpty()` before being mapped with `toSearchDisplayMessage()`. Across the codebase, boolean checks are being turned from functions into Kotlin properties. `buildConfigHelper.isMomondo()`, `isDrarivel()` and `date.isSingleSelection()` are already moving to property access. The message type's emptiness check is probably getting the same treatment, which means the call-style uses here would stop compiling.

The fix is to read `isNotEmpty` as a property in both filter lambdas and leave everything else alone. Filtering stays a predicate applied before mapping, and both lists still default to empty through `orEmpty()`. I should confirm that `isNotEmpty` is declared as a property on the message class itself, not picked up from some collection or string extension, and I should look for other callers that still use the function form. Existing mapper tests should keep showing that empty messages are dropped and non-empty ones are mapped in order.